The task list screen still depends on a shared view-ID holder, ViewIds, and on a BaseFragment from a core shared package. The other list screens and dialogs are moving off that indirection. The screen should look up its recycler view, empty-state layout and pull-to-refresh layout through the app's own generated resource IDs, and extend the app's own base fragment. This removes a dependency on a module the screen should not need, and keeps its views tied to the layout the app actually inflates. Loading, refresh and empty-state behavior must not change.

Right now TaskListFragment extends ground.mobile.core.shared.common.support.fragment.BaseFragment. It finds recyclerView, llEmpty and refreshLayout through ground.mobile.core.shared.app.ViewIds. Those IDs are used in onActivityCreated to wire up the adapter, the load-state listener and the refresh listener. They are used again in refreshData's collector, which stops the spinner before submitData and toggles the empty view after submitData returns. The fragment already imports com.galronix.gs.online.app.R, so it can reach the generated IDs directly.

The need is consolidation. The neighbouring screens (FaultListDialog, SelectModeDialog, UavDetailFragment) are switching to R.id lookups and to the app.ui.base base classes, so this fragment should follow. I could keep a local ViewIds-style holder or alias, but that only keeps the indirection alive under a new name. Using R.id directly ties every lookup to the layout the fragment inflates, and typos fail at compile time. Switching the superclass to app.ui.base.BaseFragment is the matching step. I still need to check that it offers whatever this fragment relies on, such as the coroutine launch used in refreshData and the activity-created lifecycle hook. If it doesn't, the fragment won't compile.

The edge cases are about naming. The layout this fragment inflates must define recyclerView, llEmpty and refreshLayout with exactly those IDs. Otherwise findViewById returns null and the non-null RecyclerView declaration will throw. I'll confirm the XML before relying on it. The empty-view logic itself stays untouched. The listener shows it only when the adapter is empty and the refresh state is NotLoading or Error. The collector sets it from itemCount once submitData returns.

Beyond this file, any remaining references to the old ViewIds and the old BaseFragment elsewhere probably need the same treatment before the shared module can be dropped. A test should check that the screen inflates and that the three views resolve. It should also check that pull-to-refresh clears the spinner when data arrives, and that the empty view appears for an empty result but not while the first load is still running.